The BLE device entity calls its display name and Bluetooth MAC address by bare names, while related fields such as `devId` carry a `dev` prefix. The mismatch makes the registration code harder to read and search, and it is easy to confuse the device's MAC with other addresses in these flows. The entity's name and MAC fields should follow the same `dev`-prefixed convention, and every caller in the BLE registration manager should use the new names. Registration, the SPP channel lookups, the reporting and the log output must all behave exactly as they do now.

In the registration manager, `BleDeviceEntity` is read for two plain fields: `entity.name` and `entity.mac`. The name is used only in the early-exit warnings: not logged in, app in the background, no network, and registration already in progress. It always goes through `SecurityUtil.anonymizeName`. The MAC is used much more. It feeds `BluetoothUtil.isDeviceConnected`, `BleSppNewManager.inst().getSingleSource` and every `BluetoothSppUtils.getChannel(...)` call that sends the challenge, the register start and the register result. It is also passed to the start, success and failure reporting calls, and it builds the per-account `udid` as MAC plus "_" plus the user id.

The need comes from the entity itself. Its fields are being renamed so that the name and MAC sit beside `devId` under one `dev` prefix. Once the entity declares the new names, every `entity.name` and `entity.mac` here stops compiling. So this file has to move to `devName` and `devMac`. It is a mechanical rename with no change in behaviour.

I could leave the old fields in place as aliases, or add getters that forward to the new ones. That would let this file stay as it is. But the entity's fields are plain public fields that get assigned directly, as with `entity.devId` and `entity.thirdStatus` in this file. Two fields holding the same value could drift apart if one writer sets only one of them. A clean rename with the compiler catching every use is more reliable. I will keep the local variable names `mac` and `macAddress` in the register methods, since they are local and don't clash with anything.

The main risk is anything that depends on the field name rather than the value. If the entity is serialized by reflection, for example to a JSON request body, to stored preferences or to a cache, renaming the field changes the key. That could break requests or lose saved devices. That needs a look in the entity and wherever it is written or parsed. Keeping the old key through a serialization annotation is probably needed if so. The `udid` string must come out byte for byte the same. Otherwise an already registered device would look like a new one to the cloud. Because only the field access changes and the concatenation stays the same, the value stays the same. The log messages keep the same text and still go through anonymization.

Beyond this file, every other reader and writer of the entity's name and MAC has to be updated too. That includes scan or discovery code that fills the entity, UI that shows the name, and any database or adapter mapping. A project-wide search for `.mac` and `.name` on `BleDeviceEntity` is needed, because the compiler only catches direct uses. It will miss reflection, string keys and data-binding expressions.

A test should pin down that `udid` still equals the MAC, then "_", then the user id. It should check that the SPP channel and single-source lookups receive the same MAC the entity was built with. And it should check that the reporting calls get that MAC for the start, success and failure outcomes. If the entity is serialized, a round-trip test against a fixed JSON sample with the existing key names will guard against silent key changes.